The connectivity check in the base activity looks up the mobile and Wi-Fi networks by the bare numbers 0 and 1, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The lookups should name the network types directly. Behaviour must not change.

Right now isInternetConnected calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1). It treats them as mobile and Wi-Fi, and the only thing that says so is a comment. It then reports a connection if either NetworkInfo is non-null and in State.CONNECTED. The code works, but the magic numbers mean the reader has to trust the comment or go look up the values. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. These are the platform constants for those same two numbers, so the comment no longer needs to explain the mapping.

I'm keeping the rest of the logic as it is: the null checks stay, because either network may be missing on a device, and so does the OR of the two states. I'll shorten the comment to just that caveat. This is only a readability change. A test should check that the result is unchanged when mobile only is connected, when Wi-Fi only is connected, when neither is, and when either NetworkInfo comes back null.